The student list fragment no longer compiles against the reworked shared request classes. The request's `getData()` and `items` no longer hand back the student-specific types it relies on. The screen should build again and behave exactly as before: it shows each examinee's photo and name, and tapping a row opens the add-examinee screen for that examinee.

Right now the adapter reads `request.items.get(position)` straight into a `RequesTestStudent.StructBean.DataBean`. It also reads `request.getData().list` to decide, when the holder is created, whether rows get a click listener. The click handler fetches the examinee again at click time through `getAdapterPosition()`. After the base request rework, these accessors probably return untyped values, so none of these three sites type-checks.

Restoring generics on the base class is probably the cleaner fix, but the fragments updated alongside this one cast at each call site to the concrete bean or `StructBean`. I'll do the same here for consistency and leave the shared class alone. The behaviour has to stay identical:
- footer rows still skip binding because of the `getItemViewType` check;
- clickability still depends on `list` being non-null when the holder is built;
- the position is still read at click time.

A wrong element type would now fail at runtime with a cast error instead of at compile time. A test should check that rows show the photo and `truename`, and that a tap passes `can_edit` and `eid` for the tapped row.